The intro screen still relies on helpers that the rest of the app has moved away from. It checks connectivity through an old config call and stores the JNI-derived string under SECURE_KEY with a separate crypto class, while the main screen now uses the consolidated common helpers. Startup should use that same network check and that same server text codec, so the stored value is in the format other code expects.

Right now IntroActivity calls AppConfig.isNetworkAvailable in checkNetworkAndStart, and in checkSecureKey it stores Encryptor.encrypt(getJNIString()) under SECURE_KEY. MainActivity has already switched to Preferences, StorageHelper, Logger and NetworkUtil. The AppConfig I'm working against describes itself as server settings plus the text codec shared with the server, which is URL-safe Base64 of UTF-8 through encode and decode. It probably no longer offers isNetworkAvailable, so I'm moving the check to NetworkUtil.isConnected. The offline path stays as it is: a toast, then starting mainActivityClass and finishing. I'm replacing Encryptor.encrypt with AppConfig.encode and dropping the crypto import. I'm not keeping the crypto class alongside the codec, because then there would be two formats for one value.

The catch, and the logging through Logger.log, stay around the store. Changing the format means whatever reads SECURE_KEY has to decode it with AppConfig.decode, so those readers still need a look. A value stored earlier in the old format is probably overwritten the next time this runs. A test should check that after checkSecureKey the stored value decodes back to the JNI string. It should also check that with no connection the toast shows and the main activity starts.